Several image-picker screens, including the ID-verification one, use a bare number, 188, as the request code. It appears both where the picker is launched and where onActivityResult checks the result, and the comments keep the two in sync by hand. I want these screens to use the picker library's own named request code, so a reader sees what the number means and the two sides cannot drift apart.

Today photoAndCamera builds a single-image PictureSelector with compression at quality 80 and a 100 kb threshold, then calls forResult(188). onActivityResult only handles the result when resultCode is RESULT_OK and requestCode equals 188, then reads the compressed path from obtainMultipleResult. Nothing ties the two 188s together except a comment. The library already exposes PictureConfig.CHOOSE_REQUEST for this purpose, so I'll import PictureConfig and use that constant in both places. I'll also update the Javadoc and the inline comment so they name CHOOSE_REQUEST and not the number. I could add a private constant in each activity, but that repeats the same number across four classes. Using the library's name is the one the picker's own docs point to.

The same edit goes into DLBindBankActivity, BindBankActivity and DLAuthZzActivity so they stay consistent. In DLAuthZzActivity the value becomes a switch case label, so CHOOSE_REQUEST has to be a compile-time constant. I expect it is a static final int in PictureConfig, but I'll confirm that when I compile. That file also needs a check that PictureConfig is already imported. Behaviour should not change provided CHOOSE_REQUEST equals 188, which I believe it does. A manual check is enough: pick an image on each screen and confirm the compressed path still reaches the handler. A cancelled pick or an empty list should still return early.